When `getGradientBrush` is called with a null `endColor`, it builds its color list from one color only, which gradient brushes reject, so single-color backgrounds probably fail or crash. A null end color should give a solid fill of the start color, in both LTR and RTL layouts.

Right now `getGradientBrush` picks a color list based on `LocalLayoutDirection`. In the RTL branch it puts `endColor` first, and in the LTR branch it puts `startColor` first. When `endColor` is null, both branches make a one-item list holding only `Color(startColor.toColorInt())`. The comment even calls this a "one-item list". Compose gradient brushes probably need at least two color stops, so a single stop is the likely cause of the failure or crash.

The smallest fix stays inside the existing branches: when `endColor` is null, repeat the start color so there are two identical stops. That gives a flat fill while the function still returns a gradient `Brush`. Another option is to special-case a `SolidColor`, but that changes what the function returns and is more than I need here. I also update the comment. A test should check that a null `endColor` gives two equal stops in both LTR and RTL, and that the two-color case keeps its reversed order in RTL.